The loan screen that shows the user's current loan, bank card and repayment options cannot work as it stands. Every view field and the click handler carry Butter Knife annotations with no view id, so nothing says which layout view each field or click belongs to. The screen should bind each field to its view in the layout and route taps on the withdraw, loan list, repayment schedule, payment history, my bank, contract and repay-now controls to the existing click handler. Without this the loan details and actions cannot be shown or used.

In MyLoanActivity every field, from tvLabel through tvMyBankNum, is marked with a bare @BindView, and onViewClicked has a bare @OnClick. Butter Knife needs an id on each of these. BindView's value is probably a required element, so the class likely doesn't compile. Even if it did, the generated binder would have nothing to look up, the fields would stay null, and no view would reach onViewClicked. The switch inside onViewClicked already branches on R.id constants, and presenter.loadLoan fills these views, so the id is the only missing piece.

I'll give each @BindView the id of its view and give @OnClick one array listing every clickable view. Sibling classes use both R.id references and plain integer ids. MyBankListActivity and MyIntegralActivity use integers and this file follows them, so I use integer ids here, matched one to one to the layout entries. An integer can silently point at the wrong view, so each one needs care. The click array has nine ids. Most are bound fields, such as tvWidthDraw, llMyLoanList, tvRepaymentSchedule, tvPaymentHistory, llMyBank, tvLoanHt and tvLoanNowRepayment. Two, 2131363848 and 2131364045, match no field and are probably views that only take clicks. I still need to check that each id in the array has a matching case in the switch and the reverse. One example: the first case reads R.id.tvMyLoanList, but the field is llMyLoanList.

Other activities are being fixed the same way. This class only needs its own annotations. A test should open the screen, confirm that every bound field is non-null after binding, and confirm that tapping each listed control reaches the right branch of onViewClicked, especially the two click-only ids.